The main screen's pop-up now pages through news items, but each page shows only the item's web content. The news title is not shown anywhere, so users cannot tell at a glance what each item is about. Each page should show the news item's title along with its web view. A page for a plain banner should show no title.

Right now `PromobannerPopupPagerItemBinding` holds only the `webView` and the bound `mViewModel`, `mConfig` and `mBanner`. It never puts any text on the page. The pop-up's view models are probably being switched to take their banners from `newsListStore` instead of `promoBannerStore`, so these banners are now mostly `News` objects. `News` probably extends `PromoBanner`, but the title only exists on `News`. I'll find a `TextView` by `R.id.banner_title` in the constructor, which means the pager item layout needs a view with that id. Then I'll override `executeBindings` to set its text.

This binding class wires things by hand, so setting the text here is simpler than adding a layout expression or a view-model property. If the banner is not a `News`, or `mBanner` is still null, the `instanceof` check fails and the text is set to null. That also clears an old title when a pager item is reused for a different banner. A test should open the pop-up with a news item and check that its title is visible. It should also check that a plain banner page shows an empty title.